The fragment does not compile because some imports point to packages that no longer exist. `FastingPhase` and `SharedInstance` have moved under the `app.` namespace. Also, other code needs to call the fragment's event-logging helper, but it is private. The screen should build and keep its analytics behaviour.

In `QuickPlanProcessingAfterFragment`, the imports still use the old top-level packages, `phase.FastingPhase` and `tracking.SharedInstance`. The rest of the project now uses `app.fasting.FastingPhase` and `app.shared.SharedInstance`. The guide fragments in the same migration already import `app.shared.SharedInstance`, so I will follow that. I could add type aliases or keep shims in the old packages, but that would leave two names for each type. Repointing the imports is simpler and matches what the other fragments are doing.

The nested `logEvent(event: String)` helper is private, and it forwards to `AnalyticsLogger.logTypedContent` with a decoded category. Some caller outside that scope probably needs it now, so I will drop the `private` modifier. The body stays as it is, which means the logged output does not change. Two things still need checking: which callers want `logEvent`, and whether the new `FastingPhase` has the same members this file uses. A build of the module is the real test. It should also confirm that events still reach `logTypedContent` unchanged.